The help/FAQ screen, and the other screens that share the same view-ID holder, no longer build. Their view lookups use a holder class name that no longer resolves. A `when` in the FAQ response handling covers only one outcome, and the compiler does not accept that. The goal is a project that compiles again with the FAQ screen behaving as it does today: a spinner while loading, then the scrollable FAQ text rendered from HTML with tappable links. Nothing visible should change for users.

HelpFaqFragment finds all of its views through a shared holder in app.ids. It uses `textDetail` for the FAQ body, and `progress_bar` and `scrollView` in `showLoading` and `showContent`, which swap visibility between the spinner and the content. When the response arrives, the body's `txContent` is passed through `Html.fromHtml`. From API 24 that call uses `FROM_HTML_MODE_LEGACY`, and below that the single-argument form. The text view is then made clickable and given `LinkMovementMethod` so the links respond to taps. None of that logic is wrong. The trouble is that the holder's name, `ViewIdGroup`, no longer resolves, so every lookup in the file fails to compile.

I'm pointing the import and every `findViewById` call at `ViewIds` in the same package and keeping the member names unchanged. I could keep an alias under the old name, but that leaves two names for one thing. The adapters are moving to the new name as well: InviteMemberAdapter for `tvInviteMember`, and UserListAdapter for `textUserName`, `imgCarProfile` and `imgNavigate`. All callers should agree on a single name. The Facebook helper has a separate compile problem, calls with unclear short names. It moves to `executeAsync` and `logInWithReadPermissions`, the names that state what the calls do.

There is a second error in this file. The surrounding `when` appears to switch on a Boolean and has a branch only for the case that handles the response. Newer Kotlin compilers reject a `when` statement on a Boolean subject that doesn't cover every value. I'm adding an empty `false` branch rather than turning it into an `if`, because that keeps the structure and makes it explicit that nothing happens in that case. Whether the false case should show an error or at least call `showContent` so the spinner doesn't hang is a behaviour question I'm deliberately leaving out of this build fix.

Other files that still reference the old holder probably need the same update, and I'll search the whole project for it. A unit test adds little here. An instrumented check of the FAQ screen should confirm that loading hides the scroll view, that content replaces the spinner, and that links in the body are tappable on both sides of the API 24 branch.